The requester to-do use case no longer builds against the updated shared pieces it depends on. The base single use case now probably takes nullable parameters. The approval request and draft models expose type, state and banking provider through accessor functions. The banking provider enum now exposes its default as a property. This use case should compile against those contracts again and return the same to-do list as today: expense drafts, payments, and approval requests filtered by type, state and banking provider. The rest of the app relies on this, and the sibling use cases are being updated the same way.

Today `GetRequesterToDoUseCase` overrides `buildUseCase(params: Unit)`. It checks login first, then fetches the current company and the repository data. From that it builds todos from expense drafts, from payments and from approval requests. It falls back to `BankingProvider.getDefault()` when the company has no banking provider. Two private helpers narrow the approval-request todos. One keeps approved single-purchase requests whose own provider is not managed for virtual cards, or, when the request's provider is UNKNOWN, whose company provider is not managed. The other works on pending single-purchase requests and decides by the company provider alone. All of these read `type`, `state` and `bankingProvider` with property syntax.

The shared contracts have moved under this code. The base class's `buildUseCase` probably now declares a nullable parameter. That is why every sibling, from `IsLoggedInGoogleUseCase` to `GetHomeHeaderSubtitleUseCase`, moves to `Unit?`, and why `GetRequestSummaryTopUpBlocksUseCase` switches to `params!!`. An override with `Unit` no longer matches. `ApprovalRequest` and `Draft` now expose their accessors as functions, so property access no longer resolves and the calls have to be `getType()`, `getState()` and `getBankingProvider()`. `BankingProvider` exposes its default as `default` rather than through `getDefault()`.

I am adapting the call sites, not adding adapter extension properties on the models. The home bucket use case is already being moved to the same `getState()`/`getType()` calls, so one consistent style across use cases is simpler than a shim that hides the model's shape in one place. For the parameter, `Unit?` is enough. This use case never reads `params`, so a null needs no `!!` and no default. The top-up blocks use case has to assert non-null because it actually uses its input.

Behaviour must not shift, so I keep every comparison exactly as it is. The approved helper keeps both branches of its OR: the request's own provider when it is not UNKNOWN, and the company provider when it is. The pending helper still looks only at the company provider. The elvis fallback for a null company provider stays; only the way the default is obtained changes. The draft filter still keeps only `DraftType.EXPENSE`. The login check still comes before the company and repository queries. The repeated `as ApprovalRequest` casts stay; tidying them would widen the change for no gain.

A test should pin down the filtering rather than the signatures. An approved SINGLE_PURCHASE request with a non-managed provider should appear, and one with a managed provider should not. A request with an UNKNOWN provider should follow the company's provider. With a null company provider, the fallback should be the enum's default. Non-expense drafts should be excluded. When the user is not logged in, the single should fail without touching the company use case. Other callers of these model accessors, and of `buildUseCase` overrides outside this set, probably still need a look.